Host types show the wrong names. A firewall host is labelled "network host", and a network host is labelled "firewall". Anyone reading host lists, logs or reports gets the two kinds confused. Each host type should carry its own correct name.

In HostType, the constant HOST_TYPE_FIREWALL is built with HOST_TYPE_INT_FIREWALL and the name "network host". HOST_TYPE_NETWORK is built with HOST_TYPE_INT_NETWORK and the name "firewall". The integer codes are right; only the two name strings are crossed. Wherever the display name is read, firewalls and network hosts therefore show up under each other's label. The proxy and rim constants are fine.

The fix is to swap the two strings so each constant's name matches its code. I won't touch the integer codes, because switch cases depend on them. I should also check, across the project, whether anything looks up a HostType by name or stores the name string. Such code may have been built around the crossed labels and could now resolve the wrong type, so it needs a look. A test should pin down the name of each constant together with its code, so a future swap is caught.